The selection listener no longer fits the environment and server classes it works with. It still expects the old environment-option type and the old holder fields and settings accessor, so the server picker cannot build or compare the chosen address. The button's background tint is passed a plain colour where a colour state list is expected. In the comments panel, the form's confirm step reads a field that is never set when the comment list is created. Choosing an environment should show its full address and style the buttons correctly, and confirming a comment should read the visible comment box.

When an environment is picked, the listener casts the selected item to the old environment-option type and reads its `type`. It joins that with the holder's `domain` into an "https://" address, stores it in the holder's `url`, and compares it with `getSettings().getUrl()` from the `ServiceLocator` subscription request. These names have moved. The environment is now `app.config.Environment`, and its prefix is `subdomain`. The holder keeps the domain in `serverUrlText` and the built address in `schemeLabel`. The request exposes the current address through `getServer()`. I am renaming in place and keeping the logic as it is: the cast, the null checks that fail with "type", "domain" and "url", the "https://" + subdomain + "." + domain format, and the label update. The checks still use the old names for their error messages, and I am leaving them that way.

`setBackgroundTintList` takes a colour state list, but the code passes it `ColorCompat.getColor`. I considered converting the colour by hand at this call. Using `getColorStateList` with the same resource id and the root view's context is simpler and matches what the setter expects. I should probably look for the same pattern on the other button branches. Those branches are not in the part I am editing.

For comments, `communityCommentsView.commentList` is built as a new `PaginatedList` when the panel opens. The form's confirm reads `commentField`, which probably stays null on this path. I will point `commentField` at the same list object right after creating it, rather than change the confirm code. That keeps one source of truth for the comment text. A test should check three things. Selecting an environment sets the label to "https://" + subdomain + "." + domain. The button styling follows whether that address equals the server's current URL. After the comments panel opens, `commentField` and `commentList` are the same object.